After the BLE service starts, nothing tells the rest of the app that it is ready. MemberFragment has to wait for that before it follows the routing table, so it can act too early or never proceed. The service should announce that it is ready once its setup is done.

Right now the BLE service runs initPublishSubjuect, initReceiveManager, initSendManager and initInsertSqlManager during startup, and then publishes nothing. MyApplication already carries a serviceStatePublishSubject, and MemberFragment waits on it before following the routing table. So the fragment has no signal that the BLE side can be used. The fix is to emit a CellServiceState with serviceType BLE_SERVICE and state STATE_READY on that subject. The emit goes after the last of those init calls, so anyone listening only hears about it once the managers exist.

I'm reusing the application-wide subject rather than adding a callback or a sticky broadcast, because MemberFragment already listens there. MyApplication.getInstance() might be null in odd startup or test contexts, so I guard against that. One thing still needs checking: whether the subject is a plain PublishSubject. If it is, a fragment that subscribes after the emit misses it. It would then need a Behavior or replay variant.

A test should confirm that a subscriber sees exactly one BLE_SERVICE/STATE_READY event after startup. It should also confirm that startup doesn't crash when there is no application instance.